The Gradient effect's settings screen in the Android instrumentation tests should show an angle control next to opacity, so users can turn the gradient and not only run it left to right. The test should confirm that a second integer parameter labelled "Angle: 0" appears, and that the third integer slot stays hidden.

In this test, gradientSettings() opens ParametersActivity for EffectType.Gradient. It checks the "Opacity: 50%" label on textviewint1, the left and right color labels, and the "Swap Colors" checkbox. It then asserts that several unused containers are GONE: linearlayoutcolorpar3, linearlayoutboolpar2, linearlayoutlistpar1, linearlayoutstringpar1 and buttonfiltertip. Nothing checks the second integer row or the third integer row, so the angle parameter can be missing or a stray slot can show up without the test failing. I add an assertion that textviewint2 reads "Angle: 0", which pins the label text and the default value of 0. I also add linearlayoutintpar3 to the hidden list, so that exactly two integer parameters are visible.

The effect definition and the parameter wiring are in other files, and they probably still need the angle added there. This file only sets the expected behaviour. The preview-bitmap comparison after clicking on seekbar1 stays as it is, because opacity is still the first integer and the default angle of 0 should leave the gradient unchanged.